Cancelling an order from the order detail screen does not reliably work: the reason picked in the cancel dialog probably never reaches the cancel request. Submitting the dialog should cancel the order with the chosen reason, as the order tests for buyer actions expect.

Today the cancel button builds a CancelOrderDialog inside an apply block, and its onSubmit lambda sets cancelReason and then runs OrderDetailCancelClick with tvOrderCancel. Inside apply, `this` is the dialog and bare names resolve against it first. So `cancelReason = reason` probably writes to the dialog if it has such a property, not to the activity that OrderDetailCancelClick reads. That means the request likely goes out without the reason. The code also needs the `this@OrderDetailActivity` label just to get back to the activity.

I will drop apply and keep the dialog in a plain local. Then cancelReason and `this` clearly mean the activity. I will also pass the clicked view from onClick instead of naming tvOrderCancel again. I should check that the activity's cancelReason is what OrderDetailCancelClick sends. A Robolectric test should open an unpaid order, tap cancel, submit a reason, and assert that the backend receives that reason and the order closes.